Several small bugs in the fund comment content view need fixing. A failed comment send is reported as a new-post parameter error, so the wrong feedback is handled. Recycled list rows sometimes keep a previous user's avatar when a comment has no head image. The background worker thread keeps running after the view is torn down. Posting page data to the main handler can also race with teardown.

When a comment's send URL cannot be built, the code posts a message with what set to WHAT_SEND_NEW_POST_PARAM_ERROR. That is the new-post code, so the comment failure probably reaches the wrong branch in handleMessage. I'll use WHAT_SEND_COMMENT_PARAM_ERROR instead. I still need to check that handleMessage has a case for that constant and that it reads the draft from msg.obj. In the row binding, the head image falls back to the default drawable only inside the inner branch. When the outer condition fails, a recycled view keeps the last avatar it showed. An outer else that sets melretor_default_user_head fixes this.

At teardown, workThread is set to null but never quit, so its looper and any queued work outlive the view. I'll call quit() before dropping the reference. Last, the page-data sender checks mainHandler and then uses it, and teardown may null it on another thread in between. Reading the field into a local first makes the check and the send use the same reference. Tests should cover these cases: the comment-error message code, the default avatar shown on a rebound row with no image, and the worker looper no longer running after teardown.